The main screen shows an empty message dialog every time it is brought forward without a notification, for example on a plain relaunch. Also, rotating a main screen that was opened from a notification lowers the stored badge count a second time. A message should appear only when a notification brings the screen forward. The badge should drop once per opened notification.

In onNewIntent the code sets isFromNotification from the "FROM_NOTIFICATION" extra, but it calls DTSweetAlert.showMessage unconditionally with the "TITLE" (null becomes "") and "MSG" extras. An ordinary intent therefore pops up a blank dialog. I will keep the flag assignment, so a plain relaunch still clears it, and show the message only when the flag is true. I considered checking whether MSG is null instead. The flag is the thing that actually says a notification brought the screen, so I key on it.

The count-down in the creation path reads "BADGE_COUNT_DOWN" from the intent. A recreated activity gets the same intent again, so the count drops twice. Limiting the count-down to savedInstanceState == null makes it happen on first creation only. Process death followed by restore also skips it, which is correct because that notification was already counted. The test should deliver a bare new intent and assert that no dialog is showing. It should then deliver a notification intent with MSG "Hello" and assert that the dialog text reads "Hello".